SendMessageTask is out of step with the rest of the app. It still reaches the database through the old helper and DAO getters, and after a successful send it runs a booth search keyed on the recipient's name. It should start the event info background update for the current conference, as the other message-send path does, and use the current data-access names.

When a send succeeds, the task dismisses progressDialog12. It then calls Navigator.searchBooths with code 2 and activity.getRecipientName(), shows the "Message sent" toast, calls SendMessageActivity.clearMessage and finishes. When a send fails, it sets share-profile-posted to false and saves the account details through activity.databaseHelper.getAccountDao(). In the background, it stores a MessageData copy through getMessageDao(). Other screens now use dbHelper with getAccountDetailsDao() and getMessageDataDao(). MessageSendTask now follows a send with Navigator.startEventInfoService(activity, 2, activity.getConference()). This task should behave the same way.

I am aligning with that sibling path instead of keeping a booth search, since searching booths by a recipient name makes little sense after sending a message. I keep code 2 and getApplicationContext(). SendMessageActivity probably needs a getConference() accessor and a returnToPrevious step in place of clearMessage; both still need a look. The failure path still swallows save errors. A test should check that a success starts the service with 2 and the conference and finishes the activity. On failure it should check that the flag is cleared and saved through the account details DAO. It should also confirm the stored copy goes through the message data DAO.